The hashing helpers used by generated-style data classes are spread over several unrelated utility classes. StrokeStyle2 mixes floats through FloatHashMixer and ints through DataClassSupport, and ColorSet2 combines longs through ErrorUtils, which has nothing to do with hashing. I want a single consistent home for these mixing helpers. Existing hash values must not change, because code may rely on them staying stable.

StrokeStyle2.hashCode builds its value by folding each field into a running hash with a multiplier of 31. Brushes are added null-safely and then multiplied. The float fields (startPos, endPos, midPos, startSize, endSize, startAlpha, endAlpha) go through FloatHashMixer.mix, and the int indices go through DataClassSupport.mixInt. The mode is added at the end with no final multiply. ColorSet2 does the same kind of folding with ErrorUtils.combineLong. Nothing is broken here. The problem is that the same job is split across three classes, one of them named for errors, so readers can't easily find or trust the helpers.

I'll move every call to one holder, FloatHash, using mixHash for floats, mixInt for ints and combineLong for longs. I'll keep the argument order (value, running hash, multiplier for mixHash and mixInt; running hash, multiplier, value for combineLong) and the order of the fields. The final Integer.hashCode(mode) addition stays as it is, and so does ColorSet2's odd stop order with stop 7 added last. The point is that the arithmetic inside the new helpers matches the old ones exactly. I still need to check that FloatHash's float mixing treats NaN and -0.0 the same way the old mixer did, and that callers in the files I haven't touched are moved over before the old helpers are removed. A test should pin hashCode values for fixed StrokeStyle2 and ColorSet2 instances, including null brushes and -0.0/NaN floats, and check that equal objects still give equal hashes.